In the contact import flow, the variable that holds a contact's id is misspelled as "contract" instead of "contact". Several other files also have typos or cryptic local names. These names mislead readers and make the import and equality code harder to follow. Correct and clarify them without changing any behavior.

In ImportContactActivity, the loop reads the contact's _ID column from the cursor into a local named contractID. It then passes that value to ContactImporter.getFullName, getPhone and getEmail. The comment right above says the value is a contact id, so the name is a plain typo. A reader could easily mistake it for some contract concept. Renaming it to contactID affects only this local scope. The column read, the calls and their arguments stay the same, so behavior does not change.

The same kind of cleanup applies elsewhere. The damangeID parameter on Process.addInfos is misspelled. Environment.equals uses opaque names like c1_ and c2__ for its field comparisons. NoteSurfaceView has a field mGestureListener that actually holds a NoteSurfaceGestureDetector. I rename each of these consistently at every use. No test should need to change. Existing import and equality behavior should still pass, and compilation is the main check that no reference was missed.